In the fluid properties screen, typing text that is not a number into one of the numeric input dialogs misbehaves. This covers the weight percentage, specific heat, density and kinematic viscosity dialogs, and a lone "." is one example of such text. The field on screen updates to the bad text, and then parsing throws, so the presenter never gets the value. The displayed value and the stored configuration end up disagreeing, and the app may crash. Input that does not parse as a number should be ignored entirely, leaving both the field and the configuration as they were.

The listener switches on which dialog produced the input. Case 0 handles the weight percentage, and the next three cases handle specific heat, density and kinematic viscosity. Each branch first checks that the `viewBindings` are initialised. It then writes the raw char sequence into the matching input field, such as `pcWeightInput`, `specificHeatInput`, `fluidDensityInput` or `kinViscInput`. Only after that does it call `Double.parseDouble` on the text and hand the result, converted through the relevant unit's `toBase`, to the presenter's `fluidConfiguration`. The comments already admit the flaw. If the text is not numeric, `parseDouble` throws `NumberFormatException` after `setText` has already run, so the UI shows something the model never received.

The fix is to validate before any side effect. I add a guard at the top of each branch, after the bindings null check, that calls `StringsKt.toDoubleOrNull` on the text and returns `unit` when the result is null. That keeps the branches' existing early-return style. Catching the exception around the parse would still leave `setText` done first unless I reorder, and putting the check first is simpler. I keep the later `parseDouble` calls as they are. Once the guard has passed they cannot fail, and rewriting them to reuse the parsed value would be a larger change than I need. The old comments describing the throw become wrong, so I replace them with a note that non-numeric text changes nothing.

Case 0 has a range check that the other cases lack. I leave that difference alone; it is only about numeric values. Empty strings, "." and "-" all return null from `toDoubleOrNull`, so they are ignored. Strings such as "1e3" or "NaN" parse under Kotlin's rules. NaN would therefore pass in cases 1 to 3, and whether that matters probably deserves a separate look.

For tests, each of the four dialogs should be fed "." and an empty string. The test should assert that the field text is unchanged, the configuration value is unchanged, and no exception escapes. A valid number should still update both the field and the configuration through the unit conversion.